Across the EPC scheme classes, local variables carry vague names like `temp`, and some parameters start with a capital letter, such as `Data` in USDoD96's `decode`. Readers have to trace each one to learn what it holds. The names should describe their contents and follow Java conventions, with no change in behaviour.

In USDoD96, `decode(String Data)` begins with the string "20". It then appends each character's code in lower-case hex via `Integer.toString(ch,16)`, collecting the result in a variable called `temp`. The parameter name breaks the lower-camel-case convention, and `temp` says nothing about its contents, which is a hex string. I plan to rename the parameter to `data` and the accumulator to `hex`. I will leave the string-concatenation loop and its output untouched. A StringBuilder would be tidier, but switching to it goes beyond a rename, and this pass should stay behaviour-neutral.

The same vague `temp` shows up in the other scheme classes. There it holds either the zero-padded binary used to build `epcPadded`, the optional field with null mapped to empty, or the binary length string in ProtocolControl. Each one gets a name that describes what it holds. A test can pin down the current output, for example that "A1" decodes to "204131".